When saving an image fails partway through writing, the saver still behaves as if it succeeded. On newer Android versions the half-written entry is made visible in the gallery. On older versions a file Uri is returned and a media scan is broadcast for a file that was never written properly. Callers and users end up with broken or empty images in their albums. A failed write should leave nothing behind, report the error, and return no Uri. Separately, on Android 13+ the app asks for video and audio media permissions it does not need just to save an image.

On the MediaStore path, the code inserts an entry into `EXTERNAL_CONTENT_URI` and then writes the bitmap inside a try. On any exception the catch only prints the trace and stores the message under `ERR_MSG_KEY`. Execution then falls through to clearing `contentValues` and putting `IS_PENDING` to 0, so a broken entry becomes visible in the gallery. The comments even say this runs after a failed write. On the legacy file path, `file` is set before the stream opens. The catch never resets it, so the `file != null` branch still builds a `file://` Uri and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` after a failure.

For the MediaStore path I'd rather not just skip the pending-flag update with a boolean. That would leave an invisible pending row lingering. So the catch deletes the inserted row through `contentResolver.delete` when `imageUri` is non-null, sets `imageUri` to null, and rethrows. The existing outer catch, which per its comment already handles a failing update after a null insert, then records the message, and the Uri stays null. That means `imageUri` has to be assignable there, which probably holds since it's an outer variable, but I should confirm. The finally still closes the stream before the exception propagates. For the legacy path it's enough to set `file = null` in the catch so the broadcast block is skipped. The partially written file on disk may remain, which is worth a look later. The Chinese and English comments need updating so they describe the new behaviour rather than the old.

While here, the Tiramisu branch of the PermissionX request asks for `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`. Only images are relevant, so I'll request just `READ_MEDIA_IMAGES`. Tests should force a write failure on each path. On the MediaStore path, no row should remain and the result should carry an error and no Uri. On the legacy path, no Uri should be returned and no scan broadcast sent. On API 33+, the permission prompt should list only images.